The adapter and many screens and services extend the project's own JsonResponseHandler (and some use its RequestParams) in com.cyteLin.notify. We want them all on the android-async-http library's standard handler types, so there is one consistent HTTP callback type across the app and we stop depending on the in-house copies.

In InteractiveAdapter, load(action) calls HttpClient2.send with an anonymous JsonResponseHandler<Gson>. Its parseResponse returns null, so the callbacks work from the raw JSON string, and the class comment says a reply whose "reponse" is not 1 keeps the rows and shows the error. I want to extend com.loopj.android.http.BaseJsonHttpResponseHandler<Gson> instead. Its parseResponse(String, boolean) and onSuccess/onFailure signatures match the overrides used here, so only the import and the anonymous class's supertype change, and the body stays as it is. I am not wrapping the library type in a local class, because the point is to drop the in-house layer.

The same swap is needed in every caller, including the services and the login, signup and forget-password activities. Where they import RequestParams, that moves to the loopj package too. I still need to check that HttpClient2.send and ApiClient accept the loopj handler type, or they will not compile. A test should confirm that load() still keeps the rows and shows the error when "reponse" is not 1.